The text field in the radio screen still builds its keyboard configuration with the old `KeyboardSpec` type, but the surrounding code is moving to a renamed keyboard options type. This call site needs to use the current type so the screen keeps compiling and behaves as before.

Inside `RadioScreenKt`, the outlined text field picks a keyboard type, 7 when `secret` is set and 1 otherwise, and passes it with the constant 121 into a `KeyboardSpec`. That object goes into `TextFields.outlinedField` as the keyboard argument. The keyboard type appears to have been renamed to `KeyboardOptions` elsewhere, so this reference to `KeyboardSpec` is probably stale.

The fix is to construct `KeyboardOptions` with the same two arguments and leave everything else alone: the password transform, the label lambda, and the other parameters to `outlinedField`. I should confirm that `KeyboardOptions` has a constructor taking (int, int) that reads them the same way, and that `outlinedField` now declares that type for its keyboard parameter. I also need to search for other uses of `KeyboardSpec` that must change with it. A test should check two things: a secret field still gets the password keyboard type and the masking transform, and a non-secret field gets type 1 with no transformation.